The login screen refers to its progress spinner drawable only through an opaque single-letter class, `o`, from an unclearly named package. It also builds the Facebook callback manager by instantiating an SDK-internal class. The login code should use the spinner library's named public style and the Facebook SDK's public way of creating a callback manager. That makes it readable and keeps it from depending on SDK internals.

Right now `LoginActivity` imports `d.j.a.a.a.g.o` and uses `new o()` as the indeterminate drawable for `progressBar`. Nothing in the name says what it is. The adapters that change alongside it use SpinKit's `Wave` style for their `spin_kit` loaders, so I'll use `Wave` here too and keep the spinners consistent. The `setIndeterminateDrawable` call and the `INVISIBLE` starting state stay as they are.

The callback manager is currently created with `new CallbackManagerImpl()` from `com.facebook.internal`. That is not public API and could shift between SDK versions. `CallbackManager.Factory.create()` is the supported entry point, and the field is already typed `CallbackManager`, so only the construction and the now-unused import change. The existing comment about creating the manager before a Facebook click registers `LoginCallback` still holds, because creation stays where it is, right after `FacebookSdk.sdkInitialize`.

I should check that the project's Facebook SDK version exposes `CallbackManager.Factory`. A manual check should confirm that the spinner shows during login and that a Facebook login result still reaches `LoginCallback` through `onActivityResult`.